When nobody is signed in, the app can still show a user as followed because the local follow cache keeps ids from an earlier login. A guest should always see everyone as not followed, so that follow buttons and states are correct after logout.

Right now `FollowUtils.checkFollowCache(id)` just checks, under a lock, whether `followIds` contains the id. Nothing looks at the login state, so whatever the cache held from the last signed-in user keeps answering "followed". That holds until the cache is reloaded or cleared. The clean rule is that a guest follows no one. The cheapest place to enforce it is the check itself, by asking `XSBCoreApplication.getInstance().isLogin` first and only then consulting `followIds`. I could clear `followIds` on logout instead, but that depends on every logout path calling it. Gating the read covers all of them and leaves the cache intact for a quick re-login.

Short-circuiting also skips the synchronized block for guests. `getFollowList` and other writers stay as they are. A test should log in, cache a followed id, log out, and expect `checkFollowCache` to return false. Then it should log back in and expect true again.